When the locker service (re)starts its foreground-app observation, it overwrites the "skip the next own-app locker" state from the onboarding-seen preference. A skip that was already requested elsewhere gets lost, and the app's own lock screen wrongly appears. The pending skip should survive.

In LockerService, the block that lazily creates appsObserver and then starts observing foreground apps assigns skipNextLockerIfOwnApp directly from preferences.isOnboardingSeen().firstOrNull() != true. An empty flow, a null value or false all set the flag. Only an exact true clears it. The problem is the clearing: if the flag is already true because something else asked to skip the next own-app locker, this assignment resets it whenever onboarding has been seen. The pending skip is dropped, and the locker shows over our own app. The setters are probably in the other changed files and still need a look.

I want the preference to add to the flag, never subtract from it, so I OR the existing value with the onboarding check. Moving the read elsewhere would still need the same guard. The flag's consumer, which probably resets it after use, keeps its reset role. I'll update the comment to say an already-set flag stays set. A test should cover two cases. With the flag preset and onboarding seen, the flag must stay true after this block runs. With the flag clear and onboarding seen, it must stay false. Empty, null or false preference values must still set it.